The party-orders test proves that my tickets list shows the seed user's ticket and that its detail page names the event and the people it admits. It never checks what happens once the ticket is used. After the organiser checks a ticket in, it should appear under the "已使用" (used) tab of my tickets list. The test should cover that step so the used tab is exercised end to end.

Right now the test starts the legacy server, resets it and signs in the seed user. It opens MyPartyCardListActivity, then the ticket's PartyCardDetailsActivity, and asserts "1张入场券" and "上海春季葡萄酒品鉴会". Nothing drives a check-in, so the used tab is never looked at. To check the ticket in, I sign in as the organiser account 13800000002 and call the Card/doconsume API with logid 1. The seed ticket probably has that log id, but I still need to confirm it against the seed data. Then I sign the seed user back in and tap "已使用" on the list page.

The list uses a ViewPager, so searching the whole decor view for the event name would also match the earlier tabs that are still attached. That would pass even if the used tab were empty. Instead I get the pager by R.id.viewpager and take the child whose left edge equals the pager's scrollX, which is the page actually on screen. I wait with Host.idleUntil until currentItem is 2 and that page shows the event title. The index 2 assumes the used tab is the third tab, which I should confirm. The wait also absorbs the tab switch and the async reload. Only imports for ViewPager and R are needed, and the test name widens to describe the new step.